The email-code verification screen in account recovery no longer lines up with the shared recovery data and the email verification repository. It reads an outdated application-id field and calls a verify method and argument name that the repository does not offer. Resending and verifying email codes should work against the current recovery data and repository API.

VerifyEmailCodeViewModel resends a code by passing recoverAccountData.applicationId3 to repository.resendCode. It verifies by calling repository.verifyEmailCode(code = code). The recovery data class is moving to plain properties such as applicationId, rsaKey and phoneNumber, in place of numbered fields and getter or setter calls. VerifyEmailRepository exposes verifyCode(verifyCode: String), and it is gaining resendCode(appId). So the view model has to read applicationId and call verifyCode with the verifyCode argument name. The repository is internal, so the view model must become internal as well. A public class cannot expose an internal type in its constructor.

Resend behaviour stays as it is. A null result from getOrHandleFailure still returns early without sending HideLoading, and the existing comment records that. I am not changing that here. A test should check that resend passes recoverAccountData.applicationId through as appId. It should also check that verify hands the entered code to verifyCode, and that failures still go to handleVerifyCodeFailure.